ZonedDate's accessors are named awkwardly. getCalendar() reads like a getter for a stored field, when it actually builds a Calendar on each call. Its zone field is called timeZone. The date picker code should use clearer names for converting a ZonedDate to a Calendar and for its zone, so callers aren't misled.

In ButtonActionHandler, the previous and next month buttons turn listening off on the owner. Each one then takes a Calendar from the selected ZonedDate via getCalendar(), adds -1 or +1 to field 2 (MONTH), and writes getTime() back into the date. Finally it pushes the result to the date field. The same pattern appears in DateSelectionListener and in several places in DatePickerPanel, which also reads and writes the timeZone field. Because ZonedDate is being renamed, every caller has to follow: getCalendar becomes toCalendar and timeZone becomes zone. The "to" prefix signals a fresh conversion. That matters because callers mutate the returned Calendar and then copy its time back explicitly.

This is a pure rename, and the month-stepping logic here stays the same. I still need to check the remaining users of ZonedDate, such as DateTextField, which probably touch these members too. A test should pin down that next and previous still move the selected date by exactly one month, keeping its zone.